Main and several sibling activities carry cleanup noise that obscures what the code does. There are redundant casts such as (Object) on the arguments to StringUtils.toInt, throwaway locals, and unclear parameter names. We want these tidied without changing behaviour, so the screens read plainly and are easier to maintain.

In Main, two calls wrap their argument in an (Object) cast before passing it to StringUtils.toInt. One is the allowMin.txt property lookup that gates the logout prompt. The other is the post count taken from postPage.getCounts(). The cast adds nothing a reader can use. Dropping it is the obvious tidy-up, but only if it leaves the same toInt overload chosen. If toInt has a String overload alongside an Object one, removing the cast could route these calls through a different method. So I still need to check StringUtils and confirm the behaviour is identical, above all for null or non-numeric input. That matters for the prompt condition, which checks whether the value is less than or equal to zero.

The same pass runs through the sibling activities. PersonalCenter's fansTotal gets the same toInt cleanup. Elsewhere I drop an unneeded View cast and a null Options cast, inline single-use locals, rename parameters (keyVode to keyCode, the argN names), and remove the now-unused BitmapFactory import. None of this should alter behaviour. A useful test would feed toInt a blank or missing allowMin value and confirm the logout prompt logic still returns early as before.